Two things go wrong on the screen for publishing a work with photos. If the server refuses a publish, for example because the user's session has lapsed, pressing publish again should go through with the chosen photo attached exactly once. Today the retry does not reliably give that. Also, after seven photos are added from the album, long-pressing one to delete it should leave six photos and a single "add" tile. The grid does not reliably end up that way. Both need to behave predictably, and tests should lock that in.

Both faults are probably in how the publish screen keeps state between actions, and I still need to read that activity to confirm. On a retry, the likely cause is that uploaded photo paths build up across presses. The first attempt uploads the image and records its path. The server then refuses with "用户会话已经失效". The second press uploads again and appends to what is already there. The work would then be saved with the same photo listed twice in its comma-separated pic field. My fix is to rebuild the set of uploaded paths on each press, or to clear it when a publish fails. Skipping the upload because one was already recorded would let an old path go out even after the user changed the photos.

For the grid, the "add" tile is probably shown or hidden based on the photo count. That decision may only be made when a photo is added, not when one is removed. So after deleting from seven, the adapter can end up with the tile missing or duplicated. The long-click delete path should update the count and the tile in the same way the add path does, so the grid always shows the photos plus at most one add tile. I don't yet know what the photo limit is, so I will check how the adapter handles it and make sure a deletion at the limit brings the tile back.

The tests need to pin down what the user sees. For the retry, the publish is refused once after the user is removed from the server store, and "用户会话已经失效" appears. The user is restored and publish is pressed again, and "你的作品发布成功" appears. The stored work's pic field, split on commas, must hold exactly one entry. For the grid, the same album photo is returned seven times, item 0 is long-clicked, and the adapter's count is 7, meaning six photos and one add tile.